In GlideLoadRunnable, the statement that starts the Glide image load is buried under five nested casts to OnResourceReadyCallback. This makes the request options hard to read and review. Please tidy it up so it reads as a plain call chain. The load itself must behave exactly as it does today.

Right now run() logs the image view height and then builds a Glide request: url, placeholder, dontAnimate, centerCrop, disk cache strategy ALL, and an error drawable from PlaceholderDrawables. It then loads into imageView. Every step from placeholder() through error() is wrapped in its own cast to OnResourceReadyCallback, which is why the line is almost unreadable. I keep one cast, on the result of placeholder(). That is probably where the chain needs to be seen as OnResourceReadyCallback to reach dontAnimate(). The later calls probably already return that type, which would make the outer casts redundant. I have to confirm that each of dontAnimate, centerCrop, diskCacheStrategy and error returns a type that declares the next call. If any of them doesn't, the code won't compile.

I am not touching the logging line or the try/catch with sneakyThrow. The null getLayoutParams() path described in the comment is outside this cleanup. The same kind of redundant-cast removal is being done elsewhere, in EventDispatcher and LocationCallbackStub. A check should pin down that the request still uses the same url, placeholder, cache strategy, error drawable and target view.